The UnitFormatter helpers have names that do not say what they do. formatOhm, for example, hides that it formats a resistance value. Calls to it are spread across the antenna fragments and amplifier elements. Rename these helpers so each name states the quantity or operation it handles, which makes the call sites easier to read. Rendered labels must not change.

In this antenna fragment the 50 Ω label in the drawing is built with UnitFormatter.formatOhm(50) and placed as a TextLabel next to the W and K labels. The same helper appears in AntennaFragment3, AntennaFragment5, AntennaDesigner and the diff-amp elements. The name describes the unit rather than the quantity. It also sits badly beside sibling helpers such as formatDegrees and formatDb, and beside other unclear names like boltzmannProduct. I am renaming it to formatResistance. I am not adding a wrapper and keeping the old name, because that would leave two names for one behaviour.

This is a pure rename. The argument, position and text size stay as they are, so the label should render identically. Every caller has to move together. Besides this file, that includes the other antenna fragments and amplifier elements, plus the related TheApp, ESeries and node-wiring renames in the same sweep. I still need to check the remaining callers in files I have not touched. A test should pin formatResistance(50) to the same string the old helper produced.